Writing a zone again, for example when another search lists it, changes only its `updated` timestamp, yet that counts as a change to the zones already on screen. The zones shown get refreshed for no real change. Only an actual change to a zone's data should count.

`Zone` is a Kotlin data class, and `updated` is a constructor parameter, so the generated equals and hashCode include it. It is marked `@Transient`, which keeps it out of Gson serialization, but that does not affect equality. When a second search lists a zone that is already stored and writes it again with a new timestamp, any code that compares the old and new instance probably sees a difference. Examples would be a list diff or a distinct-until-changed on the observed zones. The displayed zones then refresh even though nothing meaningful changed.

I want to keep the Kotlin data class and not write a custom equals by hand. Moving `updated` into the class body as a mutable property with a default of 0 takes it out of the generated equals, hashCode, copy and toString. It keeps `@Transient` and is still a stored column. I need to check the callers: any call that passes `updated` as a constructor argument, by name or by position, has to switch to setting the property after construction. Also `copy()` no longer carries it over, so it must be set again. A test should show that two zones that differ only in `updated` are equal, and that a change to any real field still makes them unequal.